The split-item window for physical receiving, and several other receiving and label screens, are full of explicit casts on every service lookup and on entities that facades return, for example `(NotaFiscalServices)Services.getService(NotaFiscalServices.class)`. The lookups and facades already hand back the requested types, so the casts are noise. They hide the real logic and break the build if a type ever goes stale. I want these redundant casts gone from this panel and its neighbours. Nothing the user sees should change: the same combos, the same package display and the same split result.

Today this panel gets its services in three places: while setting up the package chooser's description provider, in atualizarComponentes, and in the split action. Each time it calls Services.getService with a class literal and casts the result to that same class. In atualizarComponentes it also casts the value of findEntityByID on the ItemRecebimentoFisicoServices facade to ItemRecebimentoFisico, then reads its package for chooserEmbalagem. The neighbouring editors and wizard pages repeat the same pattern for NotaFiscalServices, PedidoCompraServices, LoginServices, EmbalagemServices and others. They also cast values from newEntity and from chooser getEntity.

These casts are probably left over from a time when getService returned a plain Object and the facades returned an untyped entity. The sibling files are being cleaned in the same pass and drop the casts on the same calls, so the lookup most likely now infers its return type from the class argument. Each facade is most likely parameterised on its entity. I still need to confirm the exact signatures of getService and of the ItemRecebimentoFisico facade's findEntityByID before I rely on inference. If either still returns a raw or wider type, dropping the cast won't compile, and that tells me the signature needs fixing first.

The code offers two other routes. I could silence raw-type warnings with an annotation, or I could leave the casts and only reformat. Both keep the clutter and the risk of a stale type name, so I prefer to delete the casts outright and let the compiler check the types. Where a field or local is already declared with the concrete type, such as ItemRecebimentoFisicoServices, inference targets it directly. In the description-provider line the call chains straight into createEntityPresentation, so the inferred type has to carry that method without help.

At runtime nothing should differ. With a generic return, the compiler still inserts its own check at the assignment, so a wrongly registered service would still fail with a ClassCastException at about the same point. The error handling stays as it is. In atualizarComponentes, a load failure is still caught and reported, and the window still opens with no package set, as the comments describe. The ids must still be set before atualizarComponentes runs, and the split call still passes the same arguments. I need to apply the same removal in the other listed files. That includes the nested cast on LoginServices in expressions such as getUnidadeNegocioServidor().getID(), where the cast and its extra parentheses go.

A test should first pin down that the module compiles with the casts gone and without new unchecked warnings. After that, opening the split window for an existing item should still fill the note and purchase-order combos and show the item's package in the disabled chooser. Confirming a split should return the same list of items as before. A quick check of the multiple-item editor's package-change handler and of the receiving wizard's edit-note flow would cover the other touched screens.